When the "My encounters" screen is recreated, for example after a rotation, the meet fragment the system restores no longer works properly. Switching to the "who liked me" tab may never show the people who liked the user, and the fragment can crash when the server answer carries no data. A recreated screen should behave exactly like a freshly opened one. It should still report VIP status to its host, list who liked the user, and cope quietly with an empty answer instead of failing.

MyMeetFragment gets its listener only through newInstance. When the system recreates the screen, it rebuilds the fragment with the no-argument path, so listener stays null. In the load callback's onSuc, the first successful load calls listener.onVipStatus(...) under firstLoad, and that throws. The same callback dereferences meetEntity.getData() without checks in several places: the VIP check that chooses the not-VIP overlay, the addData branch for later pages, and the openVipTip visibility for types 1 and 2. Any answer with null data fails at those points. Everything sits inside a try, so the failure probably just stops the list from being filled. That fits the symptom: "bob" never appears.

To fix the listener, I want init() to take the host's listener when none was set and mContext is a MyMeetActivity. That activity's meetListener would be the source. Its exact visibility and field name still need a check on the activity side. I prefer this to making the activity re-push listeners onto restored fragments. Doing that would mean hunting through the fragment manager after recreation. Letting the fragment pull from its own screen in init keeps the fix in one place. I only fill it when listener is null, so fragments made through newInstance keep their given listener.

For the data, I guard every getData() use. VIP reporting now requires data as well as firstLoad, and firstLoad is cleared only when data is actually reported. A later answer that carries data will then still report once. The not-VIP overlay and the open-VIP tip treat missing data as "not shown". So for types 1 and 2 the tip goes GONE, which matches "only when the answer says the user is not VIP". The non-first-page branch becomes an else-if on data being present, so an empty page adds nothing. The first-page branch already checks data and list. The hasMore logic after it is only partly visible. I should look over whether it also reads getData() unguarded.

The test should open the encounter screen with type=0, with a stored like from user 2 to user 1. It should recreate the activity, tap the "喜欢我的" tab, and wait until "bob" is shown. That proves a recreated screen still loads and lists who liked the user, with no crash from the missing listener.